The seasonal logo icon doesn't render. Its drawing lambda throws instead of drawing, and the wordmark host falls back to the plain logo. Each season should draw its own icon in the logo slot, animated where relevant, so the seasonal branding actually appears.

Today the Season enum lists NONE, NEW_YEAR, CARNIVAL, EASTER, SPRING, SUMMER, AUTUMN, ADVENT, WINTER and CHRISTMAS. Its comment says ordinal 0 is plain and 7 and 9 animate. LambdaAdapter case 21, the Canvas body of the icon, throws IllegalStateException, and showWordmark just calls LogoUi. The icon is chosen by ordinal, so the enum order has to match the order in which the drawing code branches: snowflake, flower, sun, autumn leaf, pumpkin, Santa hat, Easter eggs, sparkles, heart, crescent with star. I'm renaming and reordering the constants to WINTER through RAMADAN so each name describes what is drawn. Sparkles land at 7 and the crescent at 9, and there is no plain entry any more. I'm not adding a lookup table, because the ordinal contract already lives in the drawing code.

Other pieces move with this. Case 21 needs to clamp progress, treating a non-finite value as complete. It also needs to scale the 32-unit grid to the shorter side and center it. The restart in ComposeRouteLambda case 14 calls progressIcon, and showWordmark delegates to it at the given size. Every caller that still refers to NONE, CARNIVAL or ADVENT needs checking. A test should render every entry and assert that each cell has non-background pixels.